The Robolectric UI tests for the recharge screens and the order list each keep their own copies of the same view helpers. These helpers collect the shown text under a view, wait for a text and tap it, and wait for a dialog of a given class. RechargeUi and OrderUi each carry near-identical versions, so a fix to one, such as the click-guard wait before a tap, has to be made twice and can drift. I want one shared set of these helpers that every UI test uses, with no behaviour change in the tests themselves.

Right now the phone top-up test calls RechargeUi.tap, RechargeUi.dialog and RechargeUi.started. The VIP test also uses RechargeUi.shown. OrderListTest uses OrderUi.shown, OrderUi.tap and OrderUi.dialog. The OrderUi versions are plain recursive walks. shown returns "" for a view that isn't shown and appends each non-empty TextView text followed by "|". find looks for a shown TextView with exactly the given text. tap steps 20 ms so ButterKnife's one-click-per-frame guard re-arms, then uses AppRun.until with a 10000 ms limit to wait for the text before tapping. The RechargeUi copies probably do the same, and duplicating them is the problem.

AppRun already holds the general runtime pieces every test leans on: step, until, login, texts. So it is the natural home for shown, tap and dialog, rather than a new helper class or one screen helper importing another. I keep only screen-specific things in the per-screen classes. For RechargeUi that means started and jump. For OrderUi it means order, status, row and list. In PhoneTopUpTest I switch the tapPay helper, the amount tap on recharge_rv_phone_bill, the coupon dialog, the "Bank card" tap, the history row tap and the clear-history confirm to the AppRun versions. RechargeUi.started for WebViewActivity stays as it is.

The moved code has to keep its exact semantics. shown skips hidden subtrees and includes the trailing "|". Assertions such as "1 coupons available|¥3 off StreamBox plans of ¥30 or more|" depend on that format. The OrderUi tap is documented to tap the found view or its clickable parent. I need to check that the shared tap keeps that parent walk and the 20 ms step. dialog should still wait for the latest dialog of the requested class, since these tests open a confirm dialog and then a payment dialog in sequence. Once OrderUi loses these helpers, its TextView and ShadowDialog imports become unused and should go. I also need to remove or forward the RechargeUi copies so nothing still calls them.

No new test is needed. The existing PhoneTopUpTest, VipTopUpTest and OrderListTest flows pin the behaviour: prices after tapping "50¥" or "Premium", coupon selection through ChooseCouponDialog, the ConfirmDialog text, and the history clear. If any helper's semantics shifted in the move, those assertions would fail. The whole UI test suite should compile and pass unchanged.